Typing in the city search box (and in the other search screens) sometimes leaves the results stale. Live search sends a query on each edit, but drops any edit that comes too soon after the previous one. After a quick burst of typing, the list can show matches for an earlier prefix instead of what is actually in the box. The list should match the final text once the user stops typing. It should also not flood the server on every keystroke, and nothing should fire after the screen is closed.

Right now `afterTextChanged` in SearchCityActivity calls `setSearch(editable.toString())` only when `DoubleUtils.isFastDoubleClick()` returns false. That is a throttle that drops edits, not one that delays them. If the last keystroke of a burst lands inside the fast-click window, its query is skipped and never retried. The list then keeps whatever the earlier prefix returned. The same pattern appears in SearchPetActivity, ShopSearchActivity and OrderSearchActivity, so I'll fix all four the same way.

I want a trailing debounce. Each edit cancels any pending search and schedules a new one 500 ms out. When that one runs, it reads `et_search.getText()` at that moment, so the text it searches is always the latest. Using the EditText's own `postDelayed` and `removeCallbacks` with a single stored Runnable keeps this small, with no Handler field and no Rx plumbing. Reusing the same Runnable instance is what makes `removeCallbacks` actually cancel the earlier post. The text stays untrimmed, as before. With this in place the `DoubleUtils` import goes unused.

Edge cases. When the field is cleared, a pending search must be cancelled, or it would fire after the list has been emptied and repopulate it. So the empty branch also removes the callback. Closing the screen with a search still pending needs the same treatment, so `onDestroy` removes the callback before calling super. A test should check three things: rapid edits produce one query, for the final text, about half a second later; clearing the field within the delay sends nothing; and destroying the activity within the delay sends nothing.